The dependency-injection component code calls helpers through short, unclear names like f.d.d.q.e.l, f.d.d.q.e.i, Intrinsics.f and Intrinsics.b. This makes the null checks and builder checks hard to read and trace. They should call the real Dagger and Kotlin runtime helpers by their full descriptive names, and behaviour should stay the same.

Right now DaggerAppComponent's BiometricManager provider checks for a null context with Intrinsics.f("context"). It checks the BiometricManager.from result with Intrinsics.b. Then it runs a "Cannot return null from a non-@Nullable @Provides method" check through f.d.d.q.e.l. The builder's build() validates context through f.d.d.q.e.i. What these names do is unclear without looking each one up. I'll point them at the names a reader will recognise. For the Kotlin parameter and expression-value checks that is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the null and builder-requirement checks it is dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. The error strings and the existing `throw null` fallbacks stay as they are.

The sibling factories (PreferencesFactory, ThemeManagerFactory, ClientFactory and the provider classes) get the same renaming. There I'll also switch to javax.inject.Provider and dagger.internal.Factory. I'll fully qualify names here rather than add imports, so this file's import block is left untouched. A test should build the component without a context and expect it to fail. It should also confirm that a valid context still yields a non-null BiometricManager.